The settings flag `GameSettings.hardMode` is badly named. All it does is halve the period length from 300 s to 150 s. It does not make the game harder, yet anyone reading the code or the tests would guess it does. The flag should be renamed so its name states its real effect. Its behaviour and its stored value must stay exactly the same.

Right now the static boolean `hardMode` in GameSettings is documented as "Periods of 150 s instead of 300 s." It is persisted as byte 1 of the settings record, after the sound byte and before the saved tournament data. MatchCanvas reads it when resetting a match to pick `matchLengthMs` of 150000 or 300000. It also reads it to choose between strings 28 and 29 in the options screens, and several option-menu handlers toggle it. Nothing about AI or difficulty depends on it, so the name misleads. I'm renaming it to `shortPeriods` as a pure rename, not adding a separate difficulty notion.

The record layout must not change. Byte 1 keeps the same meaning, so existing stored settings still load correctly. Every use needs updating: the save and load code here, the reset method and its doc comment in MatchCanvas, the options label, and the menu toggle handlers there. MenusTest and SaveTest assert on and reset the field too, so they change with it. The tests should still pin down that toggling option 2 sets the flag and that the flag survives a save and restart.